In the age getter of PassengerServiceDto, the parsed birth date is held in a local named `dateofbirth`, which differs from the `dateOfBirth` property only by letter case. That makes the computation easy to misread. Give the local a clearly distinct name and keep the behaviour exactly as it is.

The getter parses `dateOfBirth` with SimpleDateFormat("yyyy-MM-dd") into a local called `dateofbirth`. It then sets the calendar to the difference between that date and now, and returns 1970 minus one more than the calendar year. Having the string property and the parsed Date differ only in letter case invites mistakes: a later edit could pass the wrong one, and a reader has to stop to work out which is which. Renaming the local to `birthDate` removes the ambiguity and leaves the property untouched, since other code probably reads it.

This is purely a rename inside the getter. It is referenced in the parse and in the Date offset. The catch path that returns 26, the offset arithmetic and the comment's worked example all stay as they are. I am not fixing anything else here. An existing age test, if there is one, should still pass. Otherwise a quick check with a fixed birth date is enough to confirm nothing shifted.